Several web-page bridge calls in the common tools Cordova plugin do nothing when the page invokes them. Asking to open the flash-sale page or the agent's privilege cards leaves the user where they are, asking to switch the details screen to landscape or portrait full screen (and back) has no effect, and asking to preview an image full screen is ignored. Pages built on these calls look broken. Each call should do what its name promises: open the same screens the native app opens, change the details screen's orientation and full-screen state, and show the picture full screen.

At present gotoFlashSale, gotoVipCard, setDetailActivityScreenStyle and goPreviewImage are empty methods. The dispatch presumably reaches them, but nothing happens, so from the web page's side the calls silently fail. The fix is to give each method a body that reuses what the app already has rather than building new screens.

For the two navigation calls I build a DetailsBean and route to "/web/details" through Router2 with the bean passed under "detailsBean". That is the same route and key the native flash-sale page and the sign-in screen probably use. The flash sale uses details type "106", info id "DETAILS_FLASHGRABING" and the title and type name "限时抢". The privilege cards use id and info id "DETAILS_VIPCARD", type "94" and the title "我的特权卡". I should check these values against the native callers so the web entry and the native entry land on the same page. I could open the activities directly with intents, but that would skip whatever the router sets up.

For screen style, the web side sends 200, 201 or 202. 201 means landscape full screen, 202 portrait full screen, and 200 portrait with the system bars back. Plugin calls probably arrive off the main thread, so I post the work with runOnUiThread. Inside it I set the requested orientation (landscape only for 201) and add or clear FLAG_FULLSCREEN. Any other value falls through to portrait full screen. That is acceptable, but it is worth noting.

For image preview, the image browser lives on DetailsActivity. I call its browseImage with a one-item list of the parsed Uri at index 0, and only when the activity really is a DetailsActivity and the url is not empty. From any other host activity the call stays a no-op instead of crashing. Tests should cover these things: each navigation call builds a bean with the right fields and route; style 200 clears full screen and sets portrait; 201 sets landscape full screen; 202 sets portrait full screen; preview with an empty url or a non-details activity does nothing.